The push receiver and the alias helper reach into the push library through internal classes with unclear names (f, h) and single-letter members. Any library update breaks or silently misroutes them. They should use the library's documented public API instead, while keeping today's behaviour: react only to custom-message broadcasts, and register aliases with a shared callback.

Right now PushReceiver compares the intent action against f.f and reads the message text with bundle.getString(f.u). Both come from cn.jpush.android.b.f, a class in an internal package whose names say nothing. WkJPushInterface has the same issue: it types its static callback as cn.jpush.android.b.h and calls f.a for aliases. These values are probably the same as the public JPushInterface.ACTION_MESSAGE_RECEIVED, JPushInterface.EXTRA_MESSAGE, TagAliasCallback and JPushInterface.setAlias. I will switch to those names rather than copying the literal strings into our code, so the library stays the single source of truth.

Behaviour should stay as it is. Only the one action triggers processCustomMessage. The bundle is still passed through even if it is null, so that possible NPE stays where it is and is not in scope here. The callback class v must now implement TagAliasCallback, which still needs a look, along with any other file that still imports cn.jpush.android.b. A test should check that a broadcast carrying ACTION_MESSAGE_RECEIVED reaches processCustomMessage and reads EXTRA_MESSAGE. It should also check that any other action is ignored.